The skill-level icon logic in the skills list adapter compares levels by passing both strings through a free-standing `toLowerCamelCase(...)` helper. The project is moving that normalization to a String extension, `lowerCamelCase()`, so the adapter should use it. The icon chosen for beginner, intermediate, advanced, or any other level must stay exactly as it is today.

Right now, inside `level?.run`, a `when` block checks the level against `mBeginnerRadioStr`, then `mIntermediateRadioStr`, then `mAdvancedRadioStr`. Each check runs both sides through `toLowerCamelCase` and compares them with `equals(..., true)`, so case is ignored. A match sets the matching drawable on `mRatingAvatorTv`. The comment says that any other value falls back to the novice drawable. The helper is moving to a String extension, probably declared elsewhere, so here I only change call sites: `mBeginnerRadioStr.lowerCamelCase()` against `this.lowerCamelCase()`, and likewise for the other two. I also update the comment to name the new form. I keep the check order and the case-insensitive flag, and I leave the branch bodies alone.

Other callers of the old helper need updating too, and I still need to check that the extension is imported wherever it is used. A test should pin down that the extension gives the same output as the old helper for mixed-case and multi-word input. It should also check that each of the three radio strings maps to its drawable, and that an unknown value still takes the fallback branch.